The download controller still depends on a project-local `database.DatabaseProvider` class. It builds the database that backs the download cache, the cache manager, the download index and the download manager. The rest of the media stack is moving onto the androidx Media3 library, so this local type no longer fits. Download setup should use Media3's standalone database provider, keeping the same `exoplayer_internal.db` name and the same initialization order. The point is that the download pieces share one database type with the Media3 components they feed. Without that, the mismatched types get in the way of finishing the migration.

Today `DownloadController` keeps a static `databaseProvider` typed as the local `DatabaseProvider`. It creates it from the application context with the name "exoplayer_internal.db", a null factory argument and version 1. The setup code then copies that field into several locals: `cacheDatabase`, `managerDatabase`, `indexDatabase` and `downloadDatabase`. Each copy gets a null check that throws through `Intrinsics.throwUninitializedPropertyAccessException("databaseProvider")`. The copies are handed to the cache construction, `cacheManager.initCache`, the `DownloadIndex` setup and the `DownloadManager` setup. The need is a type mismatch. The related audio code is already moving to Media3 types such as `AudioOffloadSupport`, and the download pieces should use Media3's `StandaloneDatabaseProvider` rather than a local wrapper.

I'll swap the import for `androidx.media3.database.StandaloneDatabaseProvider`. I'll also retype the static field and all four locals to that concrete class. I could type them as the Media3 `DatabaseProvider` interface, which would be more flexible. But the code already names the concrete class in its constructor call, and keeping field and locals identical to the constructor keeps the edit mechanical. I'm keeping the constructor arguments as they are: context, "exoplayer_internal.db", null, 1. That constructor shape is probably not what the stock Media3 class exposes, so I still need to check which constructor is actually available and whether it opens the same database file. If it doesn't, existing downloads and cache metadata could seem to vanish after an upgrade.

The null checks and the order of initialization stay untouched. `applicationContext` is still checked before the database is created, and `databaseProvider` is still checked before each use. The cache directory named "acme-download-cache" and the `NoOpCacheEvictor` are unchanged. I still need to look at the other places that consume these objects: `cacheManager.initCache`, whatever builds the `SimpleCache`, and the `DownloadIndex` and `DownloadManager` constructors. They must accept the Media3 provider type. If they still expect the local type, they need the same migration.

A test should start the controller on a device that already holds data from the old provider. It should then confirm that the cache and the download index still list the earlier downloads. It should also confirm that a fresh start creates the database without errors and that a new download finishes.